On the login language screen, theme text colors come out wrong: the exit button text is not black and the header title probably is not the white it should be on the dark header. The screen should show the intended colors under every theme.

In LoginLanguagesActivity, each theme branch (Green, Orange, Blue, Sky Blue, Gray, Yellow, Brown, Purple, Pink and the rest) calls exit_Button.setTextColor(R.color.Black). That passes the resource ID as if it were an ARGB value, so the button gets an arbitrary color. The header title probably gets the same mistaken call for white; I still need to check how lang_textView is colored. The fix is to resolve the color first with getResources().getColor(...) in every branch. I am keeping the existing per-theme branch structure rather than reworking it, so the change stays small and each theme still sets its own backgrounds.

The main risk is missing a branch, including any default branch, because every theme repeats the mistake. For the test, StartRegistrationTest already reaches LoginLanguagesActivity after btnVerify. Right there I will assert that lang_textView's getCurrentTextColor() equals Color.WHITE. Comparing against a real color value catches a resource ID passed where a color belongs. The test needs imports for Color and TextView.